Screens have no way to start the consent check through AdManager, and after the check or form finishes, the completion callback never fires. The home screen needs to request consent once per process and reliably learn when it is done, so ad-gated flows can continue.

Today AdManager keeps `onDone`, `consentInformation` and `consentForm`, and it can show a consent form. But nothing on it starts the consent-info request, so each caller would have to wire `v1`, `ConsentCheckAction` and `ConsentLoadFailure` by hand. Worse, the listeners (ConsentCheckAction, ConsentLoadFailure, ConsentFormListener, ConsentDialogListener) write `adManager.onDone`, which only reads the property. The callback is never invoked, so anyone waiting on consent would hang.

I'll add `requestConsent(activity, done)`. It stores `done` in `onDone`, builds `v1(activity)`, keeps it in `consentInformation`, and calls `requestConsentInfoUpdate` with the existing check and failure listeners. Using a non-null `consentInformation` as the guard means a second call in the same process returns early. That second call's `done` never runs, which callers should know. Each listener changes to `onDone?.invoke()`. I'm also making `context` public, and the matching holders change alongside. A test should check that `done` fires on load failure, fires when no form is available, and fires only once across repeated `requestConsent` calls.